The contacts picker launches with a bare request code of 4 hard-coded in the call and repeated in its doc comment. Nothing ties that number to the code that handles the result, so the two can drift apart. The request code should be a single shared, named value instead of a magic number.

Right now showContactsPicker builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with the literal 4. The Javadoc also says "request code 4". Whatever onActivityResult handler checks for that code probably compares against its own copy of 4. If anyone renumbers one side, the picked contact silently goes unhandled.

The project already has an access.Constants class, so I'll refer to a named constant there, FLAG_CONTACT_PICKER, rather than a private static in this plugin. The receiving activity can then import the same symbol. The constant has to exist in Constants with the value 4 so current behaviour doesn't change. That needs a look, and so do the onActivityResult handlers, which should switch to the constant. The comment gets updated to name the constant. A test should pin down that the intent is started with Constants.FLAG_CONTACT_PICKER.